The serializer for the list-roles response is out of step with the model it belongs to. Its descriptor is named ListRoles200Response, but deserialize builds a RoleListResponse, serialize casts to RoleListResponse, and the child serializers are read from RoleListResponse. The response model is now ListRoles200Response, so the serializer should read, build and write that type, and take its per-element serializers from that model's table. The aim is for the descriptor name and the runtime type to agree. This matters because callers decoding a roles listing should get back the type that the descriptor advertises.

At present ListRoles200ResponseSerializer describes itself as ListRoles200Response, but every concrete use points at RoleListResponse. deserialize decodes element 0, items, with RoleListResponse.serializers[0] and builds a RoleListResponse from mask0 and items. serialize casts the incoming object to RoleListResponse and writes items with the same lazy entry. childSerializers returns that entry too. The class comment even records the mismatch. Other serializers in this set are being moved onto model-prefixed type names in the same way, for example FieldStatus to MetadataStatus and ModelKind to LlmCatalogModelKind, so the cause is probably a renamed generated model that this serializer never followed.

The fix is to point all five places at ListRoles200Response: the serializer lookup in deserialize, the constructor call, the cast and the serializer lookup in serialize, and the table lookup in childSerializers. I also rewrite the class comment so it no longer describes a mismatch. I keep the local variable name roleListResponse, because renaming it would add noise without changing behaviour. I don't add an alias or adapter class to keep RoleListResponse alive, because one name is the point. The mask handling stays as it is: if items never appears, mask0 stays 0 and is passed to the constructor, which presumably enforces that items is required. ListRoles200Response still needs checking for a static serializers array and a constructor taking (int, List), and any remaining references to RoleListResponse elsewhere need a look.

A test should round-trip a ListRoles200Response with a few items and check that the decoded object is that type with the same list. It should also check that decoding input with no items field fails the required-field check instead of yielding an empty object.